The Robolectric BLE test harness does not declare Bluetooth LE hardware support. Code that checks for LE support probably treats the test device as incapable. The new background-service tests need that support, and the watcher services' dialog start must also work from a service.

The shared setup in BleLinks currently sets the sim MAC system property, resets SimulatedDevice, enables the shadow BluetoothAdapter, and grants the location and Bluetooth permissions. It never tells the shadow PackageManager that the device has FEATURE_BLUETOOTH_LE. Robolectric reports system features as absent unless they are set, so any check for LE support probably fails. The new watcher test needs BLEWatcherService to register an LE scan callback, and it waits for one on the adapter. If the service, or BleManager, checks LE support first, the scan never starts.

I'll set the feature to true in the shadow package manager inside the same fresh-device setup, next to enabling the adapter. That way every test that uses BleLinks gets it, and no test has to remember to add it. A separate problem is that starting PopDialogActivity from a Service context needs FLAG_ACTIVITY_NEW_TASK, so both watcher services get that flag as well. The tests should check three things: a scan callback is registered, getNextStartedActivity returns the pop-up dialog after the saved MAC is scanned, and auto-sync clears the pending records.